A voice push with the type "voice_tet_a_tet_call" is parsed but does nothing today. Only "voice_tet_a_tet_call_1" shows the incoming hybrid call. Pushes of the plain type should show the incoming call the same way, so users do not miss calls delivered under that name.

In VoiceActionsPushProcessor the switch on event.getType() sends only "voice_tet_a_tet_call_1" to callManager.notifyHybridIncomingCall, passing message.squadSlug and the user mapped through Dto2VMMapper.dto2vm. Every other unmatched type falls through silently, per the comment above the switch. So a "voice_tet_a_tet_call" push is parsed and then dropped. The fix I want is a second case label that falls through into the existing branch. That keeps a single notify path and avoids a separate handler that could drift from it. The Message javadoc currently says "initiated_by_user" is read only for the hybrid call push. I'll reword it to cover both call pushes.

No other files change. I still need to check that whatever reads initiated_by_user, and any push-type registration elsewhere, accepts the new type too. A test should send a "voice_tet_a_tet_call" push and verify notifyHybridIncomingCall receives the same squad slug and mapped user that it gets for "voice_tet_a_tet_call_1". A second test should confirm that an unknown type still does nothing.